The click handlers for the lucks and year lists in XiPanFragment contain redundant casts and unclear parameter names. Examples include casting fragment.binding to FragmentXiPanBinding, casting checkedPosition entries to Int, and parameters named holder2, position or p1. This makes the handlers hard to read, and it hides what the callback arguments actually are. The code should be tidied so that it reads cleanly, with behaviour left exactly as it is today.

In LucksClickHandler, `invoke` takes `holder2` and `position`. The second argument is really the clicked view's id, not a list position, and `holder2` is the year cell clicked inside the outer lucks row. I'll rename them to `cellHolder` and `viewId` so the comment about the outer row and the inner cell matches the names.

The handler also casts `checkedPosition[0]` to Int and casts `fragment.binding` to FragmentXiPanBinding. If `binding` is already typed as FragmentXiPanBinding on the fragment, both casts are noise. ClickRowHandler already uses `fragment.binding.tsmLayout` without a cast, which probably confirms that. Once the cast goes, the FragmentXiPanBinding import is unused and can go too.

The logic must stay identical. The skip check compares the first checked position with `holder.modelPosition`. When it differs, the handler stores `getOrNull(0)` into `selectedIndex` and then checks the row. After that it loads `lucksBean.years` and only then checks `cellHolder.modelPosition`, which keeps the order that the comment relies on. Finally it clears the tsm switch.

The same cleanup belongs in the sibling handlers: LuckItemClick, DayClickAction, MonthClickHandler, ClickRowHandler, LuckCheckChange, BindYearItem and SelectedBinder. It also applies to applyPaiPanBean and selectDefaultMonth. That means renaming p1/p2 parameters, using the typed `getModel<T>` and `getBinding<T>`, and dropping casts on `fragment.binding` and `fragment.viewModel`. This is purely a refactor, so any test only needs to confirm unchanged selection behaviour. Clicking a year cell in a different lucks row should check that row, load its years, check the cell and turn the switch off. Clicking within the already checked row should leave `selectedIndex` unchanged.